On the stores screen, tapping "sync all" twice in quick succession should not cause trouble. Today a double tap may start a second sync of the same store while the first is still running, which can duplicate the store row or its dish data. A double tap should leave one store, marked synced, with its dishes fetched once and not doubled.

The only change is a test, so I am pinning down existing behaviour, or a fix that lives elsewhere. The test binds a store and counts its BaseDish rows. It then deletes all BaseDish rows and sets the local "lastupdate" param to an old date so that a full sync is forced. On MoreStroeActivity it clicks the R.id.ll control twice back to back. I am assuming that control is "sync all", since the test is named that way. It waits up to 30 seconds for the first row's iv_right tick to show. A tick alone does not prove the second sync has finished, so the test then waits about 3 more seconds for any second-tap sync to settle.

After that it checks three things. The RecyclerView still holds exactly one item, so no duplicate row appears. The tick is still visible, so a late second sync has not reset it. The BaseDish count for the store equals the original count, so dishes are neither doubled nor lost. The fixed wait is crude, but I can't find a completion signal for the second tap to wait on instead.